The signed, timestamped request URLs are built by a helper named DeviceInfoUtils, which says nothing about what it does. Several API clients, including the CSJ bidding client, call it for URL construction. The wanted outcome is for URL building to live under a name that reflects its purpose, with every caller updated, so the code is easier to navigate and maintain.

CsjBiddingClient builds its protobuf bidding request and sets the request URL from DeviceInfoUtils.buildTimestampedString, passing DeviceInfoUtils.getSecretKey() and two decoded strings. ConfigFetcher, AdRequestClient, GdtBidSource and BidManager use the same helper in the same way. The helper is being renamed to UrlBuilder. GdtBidSource also gets its device id from this helper, through getDeviceId, so that call moves to UrlBuilder too. Every caller has to change together or the build breaks. In this file the work is a rename only, with the same arguments in the same order.

BidManager uses a separate buildUrl method for the same kind of call. I am moving it to buildTimestampedString as well, so all clients share one entry point. That needs a check that buildUrl behaves the same, or the URL it signs could change. Other renames in the same pass, such as VolleyManager to HttpClient and ApiResponse listeners to Callbacks, belong to other files. A test should confirm that CsjBiddingClient's request URL is unchanged for a fixed key and time.